The favourite custom action in the media session always says "unfollow", even for stations the user does not follow yet. This misleads listeners on Android Auto and in notifications. The label should depend on whether the current station is a favourite. The provider also has to build against the newer ExoPlayer custom-action interface and against the account session's login check, which is now a method.

Right now `FavouriteActionProvider` builds its `PlaybackStateCompat.CustomAction` with the label `R.string.button_unfollow`, whatever the state. The icon already comes from `favouriteIcon(stationId)`, so it probably tracks the state while the label does not. The fix is to pick the label from `UserPreferences.getInstance(context).isFavourite(stationId)`: `button_unfollow` when the station is a favourite, `button_follow` when it is not. That is the same preference store `FavouriteManager` writes through `addFavourite`/`removeFavourite`. I could keep a cached flag in the provider, but it would drift from the optimistic update and the rollback that `FavouriteManager` does, so asking preferences each time the action is built seems more reliable.

Two signature changes come along with this. `onCustomAction` no longer receives a `ControlDispatcher`, so I drop that parameter and its import to match the connector's interface. `AccountSession.isLoggedIn` becomes a call, `isLoggedIn()`, inside `isFavouritable`, as in `FavouriteManager`. The body of `onCustomAction` should not need the dispatcher, but I still need to check that. `isFavouritable` still calls `MediaType.valueOf`, which throws on an unknown type string, so that path stays as it is. A test should check both label branches for a favourited and a non-favourited station id. It should also check that no action is returned when the user is logged out.